Our Koin module definitions get their KClass keys through the opaque helper `w.a(...)`. Readers cannot tell what it does. I want these registrations to use the standard Kotlin reflection entry point instead. The binding keys must stay the same so existing qualified lookups keep resolving.

Right now ReviewOrderViewBinderDefinition builds its `h0.a.c.f.a` definition with `w.a(BaseViewHolder.class)` as the type key. It registers it under `viewBinderQualifier` within `module.c`, then adds it to `module.f`. The comment says BaseViewHolder lookups must name that qualifier. So the type key and qualifier pair is what matters, and whatever produces the KClass has to give the same value. The name `w.a` says nothing about what it does. `Reflection.getOrCreateKotlinClass` is the documented Kotlin call for turning a Java class into a KClass, so I'll swap the import and the call and leave the qualifier, scope, kind, options and the trailing `null, 128` untouched.

I'm not adding a local wrapper, because the same pattern appears in LoyaltyPanelModule, OrderProcessingDefinitions, MenuSearchModule, WalletDiModule and more. Each needs the same edit so every registration uses one style. A test should check that resolving BaseViewHolder with `viewBinderQualifier` still returns the review-order binder.